The language picker bottom sheet and the one-time message bottom sheet are being retired. Their injection entry points still live in the component, so the dependency graph keeps references to screens that are going away. The component should stop exposing injection for these two dialogs so the retirement can finish cleanly.

The component currently implements injectLanguage by delegating to injectLanguageBottomSheetDialogMembers, which sets the dialog's language adapter from languageAdapterProvider. It also implements injectOneTimeMessage with an empty body. Both dialogs are being dropped, so these overrides have to go. The matching methods probably need to come off the interface they implement too, otherwise the @Override annotations won't compile. I'm removing the members helper for the language dialog alongside the override. In the same pass the OneTimeMessageViewModel factory case and the FavoriteToolsFragment injection pieces are going as well, so this is a coordinated cleanup rather than a one-off.

The risk is a dangling reference. Anything that still calls injectLanguage or injectOneTimeMessage, or still resolves OneTimeMessageViewModel by key, will break. I need to check that languageAdapterProvider is still used by other dialogs before touching it. SelectLanguageFragment keeps its own empty injection and stays. For testing, a compile of the whole graph is the main check, plus a smoke test that language selection through SelectLanguageFragment still works.